The "user guidance" entry on the devices page (ll_devices_userguidance) currently opens the separate device guide screen. It should open the same help screen that the Mine section uses, so users get one consistent, maintained source of help instead of two different guides.

Right now the click handler in BlueToothDevicesFragment routes R.id.ll_devices_userguidance to DevicesGuideActivity through Router.newIntent(context). The help content users should see lives in MineHelpActivity in the viewmines package. The project seems to be consolidating screens: the device-add button elsewhere is moving from DevicesBlueSearchActivity to BluetoothSearchListActivity, and a new HomeActivity is hosting this fragment. So I point the guidance entry at MineHelpActivity. That is simpler and less likely to drift than keeping DevicesGuideActivity and copying help text into it. The change needs an import for MineHelpActivity, and the case body swaps its target class. No extras are passed now and none are needed.

What still needs a look: whether DevicesGuideActivity is referenced anywhere else, and whether it stays registered in the manifest, or whether removing it is part of the wider cleanup. MineHelpActivity must also be declared in the manifest. I should confirm it does not rely on intent data from the Mine screen. A check should confirm that tapping the guidance row launches MineHelpActivity, and that the neighbouring clear-data case still behaves as before.